In DriveStatusRoutesTest, a tap on a bottom row of the drive status list can fail. After the return time changes, its notice snackbar covers the list's lower rows, so the tap lands on the snackbar instead of the row. The test should tap the row reliably.

The tap helper already waits out the row's click throttle by sleeping until 350 ms after the last tap. It then takes the row's global visible rect and sends a touch at that spot through the activity, which is how it reaches the smart key sheet lying over the list. What it does not handle is a snackbar. When the return time changes, a notice is probably shown through activity.snackBar. While that snackbar is shown or queued it sits over the bottom rows, so the synthetic touch hits the snackbar and the row never gets the click.

Before the touch, I'll wait until activity.snackBar is absent or isShownOrQueued is no longer true. I'll use Screens.idleUntil for this and assert that the wait succeeds. The snackbar's timeout runs on the main looper, so a plain wait would never let it expire. Each time the check sees the snackbar still up, it advances the Robolectric main looper with idleFor by 500 ms, then reports false so the loop checks again. This stays inside the existing tap path, and no other code needs to change.